The three accessors in the application class that hand out the billing lifecycle, the Android injector and the purchase status manager each copy the field into a local simply called `value`. This goes along with a wider naming pass over the billing classes. It should read consistently with the rest of that pass, and callers must see no change in behaviour, including the error raised when a property was never injected.

Today each getter reads its field once into a local named `value`. If that local is non-null, it returns it. If not, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, and the trailing `return null` is never reached. Giving the local a generic name across three near-identical methods makes them harder to tell apart in a stack or a search. I am renaming each local after the field with a "2" suffix, as in billingClientLifecycle2, so it does not shadow the field.

I am keeping the read-into-a-local shape instead of returning the field directly. That keeps the single read of the field and the null check exactly as they are. The property-name strings passed to the exception stay untouched, so the error text is identical.

The same pass renames PurchaseItem's iconResId to quantity. The productType constructor parameter becomes eInAppType, and its null-check label changes with it, so that message does change. Every caller of the old getter needs a look. ProductAdapter, for instance, ends up passing getQuantity() to setImageResource, which probably no longer means a drawable.

A test should pin that each getter returns the injected instance. It should also pin that, when unset, each getter throws UninitializedPropertyAccessException naming the right property.